The FAQ feedback screen no longer builds against the current shared libraries, and its sibling FAQ screens have the same problem. The old helpers it uses to observe view state and navigation events are gone. The navigation-router callback type is now generic. The currency argument formatter is now reached as a singleton instance. Outside classes may also need to reach the fragment's view models. Bring the feedback fragment in line with these APIs so it compiles and behaves as before. State changes should still reach the binder, navigation events should still reach the navigation action, and the toolbar title should look the same.

Today FaqFeedbackFragment holds two lazily built view models, both private. The first is stateViewModel, a FaqFeedbackViewModel built under SYNCHRONIZED locking; it throws when the parcelable screen args are missing. The second is viewModel, a navigation router fetched from Koin as a raw Callback using fragmentNavigationRouterQualifier. In onCreateView it wires FeedbackStateAction to viewState through observeState, and FeedbackNavigationAction to navigationEvents through observeEvents. The toolbar title passes CurrencyArgumentFormatter directly as the argument mapper. Those three spots no longer line up with the libraries. The observe helpers are not what the code should rely on any more. Callback takes a type parameter. The formatter has to be reached through its INSTANCE.

I am taking the plain LiveData route: call observe with the fragment as lifecycle owner and wrap each action in a ConsumerObserver from app.livedata. The sibling FAQ fragments probably need the same treatment, and using one adapter keeps all of them alike. I could write inline lambdas instead, but that would re-create what the action classes already hold. I am asking Koin for Callback<Any> because the router type is not narrowed here, and FaqActivity probably resolves its router the same way. I am dropping private from both view models so that collaborators such as the listener and navigation action classes can probably reach them. The lazy modes and the missing-args throw stay as they are.

Other places need the same edits. FaqActivity needs the generic Callback and the INSTANCE formatter. FaqContactFragment and FaqTopicFragment need the ConsumerObserver wrapping and the INSTANCE formatter, and the topic fragment's FlexText still passes resId where the name should be resourceId. A test should check three things. The binder sees state emitted after the fragment starts. A navigation event reaches FeedbackNavigationAction. The fragment still fails clearly when its arguments are missing. I still need to check that ConsumerObserver forwards every emission and does not drop repeated values.